The ProcessMonitor's give-up callback is called "Orther", which is a misspelling that says nothing about when it fires. It fires only when the timeout runs out before the status reaches finish, and it hands over the elapsed milliseconds. Its parameter, though, is named "process". People who wire up the monitor have to read the polling code to learn this. The callback, its setter and its parameter should be renamed so they plainly describe a timeout and the elapsed time. Callers should be updated to match.

Right now ProcessMonitor keeps four listeners: error, finish, continue and "Orther". The polling runnable checks whether elapsed >= mTimeout. When that is true it logs the timeout with the attempt count, calls mOrtherListener.run(elapsed) if a listener is set, and returns, so the monitor stops. So the "other" event is really the timeout event. Its interface parameter, long process, is really the elapsed milliseconds. The class comment repeats the odd name. That is the whole problem: the behaviour is fine, but the name hides what it does.

I'll rename the interface to OnMonitorTimeout_Event, the setter to setMonitorTimeout_EventListener, the field to mTimeoutListener and the parameter to elapsed. I'll also fix the doc comment. I'm keeping the existing naming pattern with the underscore and the _EventListener suffix so it matches the error, finish and continue setters. I'm not adding a deprecated alias for the old name. That would keep the misspelling alive, and every caller I'm aware of is inside the project. I'm not changing any logic, and the null check on the listener stays as it is.

Because this is a public interface and setter, every caller breaks until it is updated. AppConfig registers an anonymous listener that reports OnError after the retries run out, so it needs the new type, setter and parameter name. Other users of ProcessMonitor probably exist and still need a search. A test should check that the timeout listener fires exactly once with an elapsed value of at least the timeout. It should also check that no further polling or continue callbacks follow, and that finish arriving first means the timeout listener never fires.